The two private file helpers in ConfigStore, readValueFromFile and writeValueToFile, take their file path through parameters with cryptic names: "fp" in one and "tp" in the other. The names differ, and neither says what the value is. Anyone reading or changing the config persistence code has to work out that both are the same kind of value, a file path. I want the parameter to have one clear, consistent name in both helpers so the code reads plainly. No behaviour should change.

Both helpers take a key and a path string. readValueFromFile returns "" when storage is denied and null when the path is null, the file is missing, or reading throws. writeValueToFile returns early on denied storage or a null path. Otherwise it creates the file if needed, merges the key into properties loaded from the file, and stores them through a FileOutputStream opened on the path. Both log the path when they fail. The only problem is naming: "fp" and "tp" are abbreviations, "tp" in particular is unclear, and the two helpers disagree even though the argument means the same thing.

I'm renaming the parameter to filePath in both methods. The log messages already say "filepath is empty" and "file path:", so the new name matches what the code already calls it. I'll change every use inside each method: the null check, the new File construction, the FileOutputStream constructor in the writer, and the string concatenation in each warning log. The methods are private and Java parameter names are not part of a call site, so no caller needs to change. I'll still check that no local variable named filePath already exists in either method, because that would cause a shadowing compile error.

Nothing observable changes. The return values, log text, property comment and the ordering of the storage-denied and null-path checks all stay as they are. A test only has to confirm that existing behaviour still holds: a written value reads back, a null path gives null on read and writes nothing, and a missing file reads as null. I don't need any new cases.